The device job tests each keep their own copy of the same activity plumbing: a list of opened controllers, a way to build and track an activity, a `follow` that waits for the next started activity and checks its class, a `tap` that advances the clock before clicking, and an `@After` loop that tears everything down. A shared set of device-screen steps already does this, but the Cube01 test does not use it. I want the Cube01 jobs test to run on the shared steps, so activity handling behaves the same across the device suites and fixes land in one place.

Today `Cube01CbJobsTest` holds a per-instance `open` list of `ActivityController`s. Its private `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller. Its `follow` polls `getNextStartedActivity()` for up to 5000 ms, asserts something was started, checks the class name and then calls `start`. Its `tap` advances `ShadowSystemClock` by 600 ms, clicks and settles for 100 ms. The `@After` method pauses, stops and destroys each recorded controller, swallowing runtime exceptions, and then calls `BleBench.idle()`. The Bp1532 and Dah8972 job tests carry near-identical copies of the same code.

`DeviceSteps`, in the `com.cynevan.musicbox.ui.device` package, already provides `open`, `follow(Class, long)`, `closeAll` and `tap` over a static `OPEN` list. Its `follow` also skips the system runtime-permission dialog, which the private copies do not. The class and its methods are package-private, so tests in the `bp1532` and `dah8972` subpackages cannot reach them. Cube01 sits in the same package and could call them already. I am moving the subpackage tests over at the same time, so I make `DeviceSteps` public, along with `open`, `follow`, `closeAll` and `tap`.

I could have put the helpers in a base class for the job tests to extend. That would add a second home for the same logic beside `DeviceSteps`, which the device screens already use. Static imports keep each test's structure as it is. `start` becomes `open` at both call sites that build `DeviceHomeActivity`, and the `@After` body shrinks to `closeAll()` followed by `BleBench.idle()`. The old imports for `Robolectric`, `ActivityController`, `ShadowSystemClock`, `Duration`, `ArrayList`, `List`, `assertNotNull` and `shadowOf` then go unused and can be dropped.

One difference needs care. The shared `follow` takes an explicit timeout and the old one had none. Any `follow(X.class)` call left in this file has to become `follow(X.class, 5000)` to keep the old wait, as the Bp1532 and Dah8972 tests do. I still need to check the rest of the file for such calls. I also need to confirm that the shared `tap` keeps the same clock advance and settle, because the double-tap guard in the screens probably depends on the 600 ms jump. I can't assume its body matches.

The `OPEN` list is now static and shared across test classes, where before each test instance had its own list. I need to check that `closeAll` clears the list after tearing down. Otherwise controllers from earlier tests would be destroyed again on every later teardown. The swallowed exceptions would hide that, but it would still be wasted work and could mask real failures. The added permission-dialog skip in `follow` should be harmless here. If anything, it makes the Cube01 flows more robust when a Bluetooth permission request shows up as a started activity.

No new test is needed. The existing Cube01 scenarios should pass unchanged, because connecting, opening the home screen, tapping the grid or EQ entry and following into the next screen all still go through equivalent steps. They should also leave no live activity behind for the next test, which is what `closeAll` together with `BleBench.idle()` pins down.